When the team schedule opens, it is supposed to jump to that team's fixture in the next round. Instead it lands short of it, and the gap grows with every earlier fixture. This happens because each fixture now takes up more rows in the list. The opening view should show the next round's fixture at the top.

PerTeamActivity walks through the fixtures and adds 2 to the position for each fixture before the one in nextRoundN. It then calls setSelection with that count plus 2. The 2-per-fixture step assumed each earlier fixture took two rows. The list now gives each fixture a day header, the fixture row and a spacer, so every earlier fixture takes three rows. The loop undercounts by one row per fixture, and the selection drifts upward. I'll change the step to 3 and keep the offset of 2, which covers the top separator and the first day header. The comment needs the same update, so the third fixture now works out to setSelection(8).

I could look up the row's position in the adapter instead. That would survive future layout changes, but the adapter's row structure still needs a look before I lean on it, so the simple fix stays closer to the code as it is. If no fixture is in that round, the selection is still left alone. A test should open a team's schedule with several earlier rounds and check that the next round's fixture is the first visible row, not one a few rows above it.